The directions-type toggle handler calls the event bus, drawer and fragment through short, opaque names such as a.a.a.c.a().c(...), e(...) and i(). Nobody can tell what it does without tracing each call. It should use readable, named calls and behave exactly the same.

When a directions type is chosen, DirectionsTypeListener builds a MapSettings event with index set to the type (0 fastest, 1 shortest). It hands the event to a.a.a.c.a().c(event) and calls fragment.drawerLayout.e(Gravity.START). It then writes "directions_type" into the preferences obtained through fragment.i(), and re-syncs the toggles with updateDirectionsChecked. The opaque calls hide intent. From how they are used, they are probably the default EventBus post, closing the start drawer, and the fragment's activity. Renaming the calls on their own would not make sense, so I am making the same substitution in the sibling listeners and in MapDrawerFragment. The register and unregister pairing in onCreateView and onDestroyView has to stay balanced there.

I keep the existing order: post, close the drawer, commit, then re-sync, and I change no logic. The only change here is importing de.greenrobot.event.EventBus and calling EventBus.getDefault().post, closeDrawer and getActivity. A test should pin down that one toggle produces exactly one MapSettings event with the right index, that the drawer closes, and that "directions_type" holds the chosen value.